The FilterView callbacks used by the edit screen have names that say nothing true about their job. The one called setZoomLevel actually rotates the photo by a number of degrees and swaps its width and height. The one called showItemSelected appends a filter to the list. The one called showTitle opens the result page for a flow. Someone reading EditViewController or EditActivity gets misled. The names, and their parameter names, should say what each call does, and behaviour should stay the same.

Right now EditViewController.applyRotation calls view.setZoomLevel(rotation, true). In EditActivity that method adds its "scale" argument to photoRotation and moves the view between the base and swapped width and height, with animation when isAnimate is set. Nothing zooms. The bitmap-reset path also calls it with -photoRotation and false to bring the view back to 0°. showItemSelected only calls filterAdapter.addItem, and showTitle passes flow.getIdString() to openResultPage on the main bottom listener. The FilterView interface is no better: it names the second rotation parameter adjustBound.

I'll rename the methods to rotateBy(degrees, animate), showItemAdded and openResultPage(flowKey) on both the interface and EditActivity. I'll update the three call sites in EditViewController and the comment in onCreate that names the rotation method. A wrapper, or keeping the old names deprecated, isn't worth it. These are internal view-contract methods, and the compiler catches every caller through the interface. I'm leaving showItemAdded's second parameter alone: the interface calls it stopPreview, EditActivity calls it isFlip, and the method ignores it. Cleaning that up is a separate step.

Behaviour has to stay exactly the same. The rotation must still add to photoRotation, which is cumulative. The undo call must still pass the negated angle. Only the local parameter names change in the body. I still need to check that no other class implements FilterView or calls the old names. A test should check two things. First, applyRotation rotates the view by the given degrees with animation. Second, after a new preview bitmap arrives with a non-zero rotation, the view is back at 0° before the bitmap is set.